The preloader's calls into the placement manager and the adapter use names that don't say what happens. `getRecord` actually picks an ad. `requestAd` and `loadAd` differ only in being sync or async. `completed` reads like an action. Elsewhere the code is being renamed for clarity, and this class should be brought in line so readers can follow the preload flow without guessing.

In `preloadNext`, the preloader checks `valid`, `canceled` and the adapter's `completed` field. It then asks `placementManager.getRecord(adUnitId)` for an `AdRecord`. Later it builds an ad with the blocking `requestAd(cookie, placement, cookiePlaycount, optConfig)` or with `loadAd(...)` plus an `AdCallback`. Nothing is broken. The trouble is naming. `getRecord` reads like a plain lookup but selects an ad for the unit. `requestAd` and `loadAd` hide that one is synchronous and the other is the callback form.

I'm going with `selectAd`, `fetchAd`, `fetchAdAsync` and `isCompleted`, in step with the renames landing in related classes. I'm not adding wrapper methods under the old names, because that would leave two vocabularies around. Behaviour must not change: same arguments, same guard conditions, same callback body. The placement manager and adapter declarations have to change too, along with any other callers, which I still need to grep for. The existing preload tests should pass untouched. A test pinning that `preloadNext` stops once the adapter is completed, and that the async path still calls `cancelScheduled` in `onComplete`, would catch a mis-wired rename.